The login-by-account screen still uses the old helper names. It imports MainThreadExecutor and UserApi from the old manager package, opens the register screen with ActivityNavigator.open, and ties the login request to the lifecycle with bindLifecycle. The shared helpers are being renamed and moved, so this screen has to follow them or it will stop compiling.

This screen imports MainThreadExecutor and UserApi from com.soldalin.game.manager. onRegisterClick calls ActivityNavigator.open(this, RegisterActivity.class). The UserApi.login call is chained with .bindLifecycle(bindToLifecycle()). Across the project, those classes now live in com.soldalin.game.data. The navigator's simple open is now start, openForResult is now startForResult, and the bundle variant is now startWithIntent. Lifecycle binding is done with the standard compose operator. This file needs the same three edits. Nothing else here changes: the login call, the isChangeAccount argument and the observer stay as they are.

I'm matching the names the other screens now use rather than keeping old aliases. A mix of old and new names would leave two ways to do the same thing. compose with bindToLifecycle() should keep the same disposal behaviour, but that is worth confirming. There is no new behaviour to pin down with a test. What matters is that the module compiles, that tapping register still opens RegisterActivity, and that a login request is still dropped when the screen goes away.